The class that models a seismic monitoring station in the stations package is called Vessel. That name says nothing about what the class is, and it confuses anyone reading the station monitor, map comparators, colour code or tests. It should be renamed to a descriptive name throughout the codebase, including the tests, with no change in behaviour.

Everything that handles a monitoring station (StationMonitor's station list, the map comparators, ColorUtil and RegionRegistry calling fitValue, MainFrame and MapPanel tracking the nearest station) refers to it as Vessel. Member even keeps two fields, vessel and station, that point at the same object. The name is misleading. The class holds a seismic station's id, name, level, state, mode and shaking flag, so I am renaming the type to SeismicStation. A wrapper or subclass would leave two names for one concept, so a real rename is cleaner.

This is a pure type rename. Method names like getNearestVessel and local variables called vessel can stay for now, which keeps the change mechanical. Every import, cast, field type, parameter type and static call (fitValue, and the computeAcceleration mention in the ColorRamp Javadoc) has to move to the new name. In StationMonitorTest, the station(name) helper's return type and casts change, as do the locals in the isolation and colour-frame tests. The existing assertions on level, mode, state and isShaking should keep passing unchanged. That is what shows the rename preserves behaviour.